A ShapeFileDataset created without a model has no settings panel. Loading it should still read the file unchanged: no coordinate conversion, no chosen layer, and the format's default encoding. Today it fails instead, which blocks headless or test use of shapefile datasets.

Today the loader assumes a settings panel exists. LoaderContext reads fromCRS, toCRS, the layer chooser and the encoding straight from dataset.settingsPanel. After loading, the code calls settingsPanel.setLayers and registers a ShapePointDataProvider through dataset.model.registry() for POINT data. With a null model the panel is null, so the load breaks on those accesses. I don't want to build a panel just to read defaults. Instead, when the panel is missing, I take what it would give by default: null CRSs, which already map to IdentityTransformation, a null selected layer, and a default charset.

The encoding still needs a fallback. It probably should be a UTF-8 or locale-aware default, matching what the panel would pick for the format; I need to check that. The setLayers call gets a null guard. Provider registration also requires a model, since registry() is reached through the model. A test should write one point shapefile, load it with a null model, wait for getDataVersion() >= 0, and assert that the coordinates come back untransformed.